The chat input controller that builds the edit bar, extend menu and emoticon selector still looks up its views, layouts and fallback id through the IM module's generated `R` class. The rest of the IM module is moving to a dedicated resource-id holder, and this class is one of the places left behind. The controller should resolve every view, layout and fallback id through that same holder. Its "id not found" errors should name the reference integrators will actually see. Runtime behaviour should stay the same: the same views are found, the same layouts are inflated, and the same null handling applies.

Today `inflateEditBar` inflates the caller's layout and then resolves several views by `R.id`: `layout_edit_bar`, `et_input`, `iv_emoticon_red_point` and `layout_for_extend`. It then inflates `R.layout.im_view_extend_menu_with_emotion_only` into `layout_for_extend`. From the returned container it finds `layout_extend_menu`, and inside that `layout_keyboard_padding`. When the inflated root has no id, it is given `R.id.im_chat_bottom_view`, because the message list's ABOVE rule needs a real id. `addBottomBar` and `removeBottomBar` both look up `layout_bottom_bar_container`. If it is missing, they log a warning, and `addBottomBar` returns null. The emoticon path inflates `im_view_extend_menu_emoticon_selector` and looks up `view_emoticon_selector`. Every one of these goes through `cn.brivovia.im.R`. That is the only thing tying this class to the generated class, and it is what I need to move.

Sibling classes such as `ChooseFriendFragment` are switching from `cn.brivovia.im.R` to `ImResourceIds` with the same `id`, `layout` and `string` member shape. So the cleanest step here is the same mechanical substitution. I change the import and rewrite each `R.id.x` and `R.layout.x` as `ImResourceIds.id.x` and `ImResourceIds.layout.x`. I could resolve ids by name through `Resources.getIdentifier`, but that drops compile-time checking and adds a lookup on every inflate. Java has no import aliasing, so keeping `R` under another name is not possible. A plain rename also keeps the control flow identical, which is what I want for a change like this.

The three `NullPointerException` messages currently tell integrators to check `R.id.layout_edit_bar`, `R.id.et_input` and `R.id.layout_for_extend`. I'll rewrite them to name `ImResourceIds.id.*`, so the hint matches the code someone will search for. Null handling otherwise stays as it is. `emoticonRedPoint` is still optional with no check. The two bottom-bar methods still warn and bail. The selector path is unchanged: if `view_emoticon_selector` is absent, `selectorReady` stays false and later toggles try to inflate again.

The real risk is value equivalence. `findViewById` only works if `ImResourceIds.id.layout_edit_bar` and the other ids carry the same integers the XML layouts are compiled with. If the holder ever drifts from the generated values, every lookup returns null and the NPE branches fire on the first inflate. The same applies to `im_chat_bottom_view`, which is assigned as a runtime view id. It has to be a real, non-colliding resource id, or the ABOVE rule on the message list attaches to the wrong view. I should confirm how `ImResourceIds` gets its values before trusting this.

Beyond this class, I'll search the IM module for remaining `cn.brivovia.im.R` imports; this probably isn't the last. I'll also check that every name used here (`layout_bottom_bar_container`, `im_view_extend_menu_with_emotion_only`, `im_view_extend_menu_emoticon_selector`, `view_emoticon_selector`) exists on the holder, or the build fails. Other modules are reworking their resource references in parallel, for example guild moving to `GuildResources`. Those need their own attention, not mixing into this file.

A test should inflate a layout carrying these ids and pin several things down. `inflateEditBar` should find the edit bar, the input and the extend container without throwing. A root without an id should end up with `ImResourceIds.id.im_chat_bottom_view`, and the message list should be placed ABOVE it. A layout missing `layout_edit_bar` should throw with a message naming `ImResourceIds.id.layout_edit_bar`. `addBottomBar` should return null when the container id is absent. Opening the emoticon panel should find a non-null `EmoticonSelector`.